The waypoint store test currently does too much. Besides the in-memory behaviour (name limits, nearest lookup, trimming, clearing), it also covers saving and loading to disk and the handling of corrupt files. The same class also holds an unrelated test for logout spots from the tab list. Reading JSON arrays from disk, and moving unreadable files aside, is useful beyond waypoints and should live in one shared place. Each test class should cover one thing.

Today `limitsNamesNearestAndFiles` does several jobs in one run. It fills a `WaypointStore` and checks names, `nearest` and trimming. It also saves to `WaypointStore.file(dir, "k")`, then clears and reloads expecting three waypoints. Finally it writes `[1]` to the file and expects `load` to fail and `k.json.bad` to appear. Below it sits `logoutSpotsFromTheTabListExpire`, which exercises `LogoutTracker` and has nothing to do with waypoints.

I want the "save a collection as a JSON array, load it back, move a broken file to `<name>.bad`" logic pulled out into a small general helper, so other stores can share it. The helper's `load` returns true when the file does not exist. On a read or parse failure it moves the file aside with replace-existing and returns false. If that move itself fails, it leaves the file for the next save to overwrite. With persistence out of the store, the waypoint test shrinks to `limitsNamesAndNearest`. It keeps the in-memory assertions, ending with trim-to-one and the two clears totalling 2, and no longer needs `throws Exception`. The logout test moves unchanged into its own `LogoutTrackerTest`.

Still to check: the imports in this test (`Path`, `Files`, `UUID`, `Set`, `Map`, `class_638`, `LogoutTracker`) and the `dir` field may become unused. The round-trip and `.bad` behaviour should probably be covered by a test of the new helper, so that coverage is not simply lost. That test should include the missing-file case returning true.